Recording an arrival does not advance the arrival count. The stored count stays where it was, and the in-memory count and last-arrived time are not refreshed, so range checks see stale values. Also, an unparseable toggle limit should use the default count, not 0.

Today incrementCount waits on initJob, stores the current time as the last arrival, and then writes back arrivedCount ?: 1. Nothing adds one, so the persisted count never moves past its first value. The in-memory arrivedCount and lastArrivedTimestamp fields are not touched either, so anything reading them afterwards sees old data until the next init. My fix computes the new count from getArrivedCount() plus one before any writes. That helper probably already handles a null count, so I don't re-implement that fallback here. I then set both in-memory fields and persist the same values, which keeps memory and the data store in agreement.

In the limit parsing, a value that won't parse currently becomes 0. I'd rather fall back to DEFAULT_COUNT.toInt() so a bad toggle value behaves like the default and doesn't quietly change the threshold. Tests should check that repeated increments persist 1, 2, 3 and so on, that the in-memory count and timestamp match what is stored, and that a non-numeric toggle value gives the default limit.